When the all-recordings fragment is released, its releaseResources hook reloads records through the presenter instead of letting go of it. The presenter stays attached and can keep calling back into a fragment that is being torn down. Release should detach the presenter. The fragment should also report its click events through the same analytics entry point the other screens now use.

In AllFragment, releaseResources currently calls presenter.loadRecords(). Its own comment admits it reloads rather than releases anything and never detaches the presenter. So after teardown the presenter still holds the view and may push showEmptyView or list updates into a fragment whose bound views are gone. The fix is to call presenter.detachView() there. That matches what MainActivity and the new PlayActivity do in their releaseResources. It is better than leaving the reload in and adding a detach after it, because a reload started just before detaching serves no purpose. One thing still needs a look: whether anything relied on that reload as a side effect. The list is probably refreshed through refreshList and the listener's onRecordsChanged, but I should confirm that.

Separately, analytics is moving to AnalyticsHub. MainActivity previously used AnalyticsTracker. These fragments used Tracker. So the field here becomes an AnalyticsHub instance, and the record-clicked and important-clicked calls switch from track to publish. The field name tracker can stay. ImportantFragment gets the same swap. A test should check that after releaseResources the presenter no longer holds the view, and that nothing calls back into the fragment afterwards. It should also check that clicking a record and marking one important each publish exactly their existing AnalyticsEvents.